The RFQ create request still has a `notifyAGG` argument in `execRfqCreate`, but nothing should be sent for it any more. Callers have to pass a placeholder value that means nothing. The signature should drop that parameter so the API matches what is actually sent to the server.

`execRfqCreate` in `GlobalHttpRequest` takes a long list of strings, then `notifyAGG`, the attachment files, buyer email, username, the back flag and an index. Its comment says the arguments map to server keys by position, not by name. That makes this parameter risky. A stale or unused slot in the middle of the list invites mistakes, because callers line values up by position and can easily put one in the wrong place.

I will delete `notifyAGG` from the signature. Keeping it and ignoring it inside the method would leave the trap in place. Whatever code in the body builds a key from `notifyAGG` also has to go. The interface declaring this override needs the same change, and every caller of `execRfqCreate` has to drop that argument. The positional mapping comment should probably be checked so it still matches. A test should confirm that the request built by `execRfqCreate` still sends `contactDetailStatus` and the attachments under the same keys as before.